The projects listing API has no check that a page token whose offset falls past the end of the results is handled cleanly. Such a token should return an empty projects list and no next-page token, not an error or a bogus next page.

The pagination test in RebornApiTest already walks two pages of /api/projects and confirms the last page has no nextPageToken. It never covers a token whose offset lies beyond the data. That case happens when rows are deleted between requests, or when a client hands back a stale token. The route probably slices the result by offset, and an offset past the end could throw, return nonsense, or emit a token pointing even further out. I'm adding a test only, because I believe the route already handles this. If the test fails, the route needs fixing.

Rather than hand-building a token string, I call the route namespace's own encode-page-token through TestServer.var. I pass an offset of 10 and an empty query map, which matches the unfiltered listing, so the test stays correct if the token format changes. The test should pin two things: RT.count of projects is 0, and nextPageToken is null.